A condition written as an item of the select list, such as x > 1 AS big, 2 IN (SELECT 1 UNION SELECT 2), or 1 = 1, is treated as a filter rather than as a value. It should produce a BOOLEAN column: true, false, or null when an operand is null. Any alias should become the column label, and every row should stay in the result. Users expect standard SQL to work here.

Right now a node decides which clause it stands in from its root. inClause asks getRoot().clauseFlags() and checks the flag. For a condition at the root, clauseFlags reports FILTER, plus JOIN or HAVING where they apply. That matches WHERE, HAVING and ON. A select item whose top node is itself a condition gets the same answer, though, so everything beneath it acts as if it were in a filter. Nothing in the tree can tell a bare comparison in the select list from a WHERE predicate.

The planner does know, because it builds each item from selectList in StatementPlanner. So I'll add a private selectItem flag with a setter, setSelectItem. The planner sets it on each item's root right after createExprNode. inClause then returns false for any root carrying the flag. I'd rather not give conditions a new kind of node or change clauseFlags itself, since clauseFlags serves the real filters. The class comment also needs updating.

The test should cover three items: a plain comparison over a derived table holding 2, NULL and 0, an IN with a subquery, and a constant 1 = 1. It should check that column 1 is Types.BOOLEAN, that its label is "big", and that all three rows come back, with the null row giving null.